Nothing checks that the highlighter toolbar and the note toolbar each keep their own chosen colour. If picking a colour in one quietly overwrote the other's, users would see their annotations change colour unexpectedly. A regression test should guard this.

Each toolbar probably records the picked colour in the shared AnnotationSession singleton, keyed by tool, and reads it back through getToolColorIndex. Since this only needs coverage and no production code, I exercise both toolbars in one test: show the highlighter (EditToolbar2) and the NoteToolbar, click green on the first and then purple on the second. If both wrote to one slot, the second click would overwrite the first, so doing them in sequence is what exposes the bug. The test pins green as index 3 under tool key 3 and purple as index 6 under tool key 2. I still need to confirm that those keys really are the highlighter and the note tools, and that the button ids map to those indices.

There are a few edge cases. AnnotationSession is a singleton, so state from other tests could leak in. I need to look at whether the class already resets it between tests. I also pass a null listener to showWithListener, so the click path must tolerate having no listener. I am not changing the existing audio toolbar test.